The view-binding classes look up their child views through R.ViewIds.* constants, e.g. R.ViewIds.btn_tx and R.ViewIds.vp_home_pager in the gold coin wallet binding. The rest of the app references view ids through R.id, so these bindings are out of step with the generated resource class. The same is true of the class comment that tells people which line to edit when a layout id is renamed. I want every binding to look ids up through R.id, and its comments to say so, so the bindings keep matching the layouts and people maintaining them are not misled.

In the wallet binding, bind() checks nine child views in field order. Each check assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Generated Android resource classes normally expose view ids as R.id, so the R.ViewIds references are probably what has to go, and the fix is to point every lookup at R.id under the same id name. The class Javadoc also says "R.ViewIds line". I'll change it to "R.id line" so the advice about renaming ids stays accurate. I considered adding an alias class named ViewIds instead. I'm not doing that, because it would keep a second name for the same thing and every new binding would have to follow it.

The id names themselves stay the same, including the mismatched ones. titleBar still reads titleBar5. viewPager still reads vp_home_pager. tabLayout still reads tab_layout and is still typed as a RecyclerView. The check order doesn't change either, so the first-missing-id behaviour the comments describe still holds. The same substitution is needed in the other bindings: recommend user, gold coin tx, search result, the label items, cash log, tx list, layer avatar, my vote, topic, recharge status and the chat/label item bindings. Some of them use a single `int id = ...` form rather than the labelled block, and they need the same edit. More bindings probably use R.ViewIds too, so I'll search the whole project for any remaining references rather than trust a list.

For a check, compiling the module is the main thing to confirm. Beyond that, a test should inflate the wallet layout and check that bind() returns non-null fields. It should also remove one view, for example titleBar5, and check that the thrown error names that resource id. That confirms the R.id values match the layout and the first-missing-id order is unchanged.